A diagram opened in the program should have a working toolbar: pick the class tool and click to place classes, pick the association tool and drag between two classes to join them, and use the hand tool to pan. The shared toolbar base must keep building its fixed buttons (selector, lock, hand, rubber and the rest) as ToolButton's constructors change to support this.

ToolBarBase builds its fixed buttons (selector, lock, hand, indicator, rubber, sweeper, magnet, gesture) with `new ToolButton(null, null)`. To support diagram tools, I am reworking ToolButton's constructors so a button can be tied to a palette host. After that, the two-null form no longer fits. A single bare null would probably also be ambiguous between overloads. So each field passes `(PaletteHost) null`, which picks one constructor explicitly and keeps these buttons without a palette, as they were. The qualityButton, gridButton and menuButton are not ToolButtons and stay as they are.

I still need to check that ToolButton handles a null host without failing when it is clicked or repainted. The diagram toolbar subclass, and any other callers of the old constructor, need the same update. A test on a started program should pin the behaviour down. It should draw two classes with the Class button, check the tool falls back to the selector after one use, and check that an association links the two classes in the right direction. It should also check that the hand button turns hand mode on and the selector button turns it off.